The location search filter misbehaves. When the first matching pass applies, the general pass over all items still runs afterwards, so rows can be appended twice or results mix both passes. The filter also writes the adapter's displayed list from a background thread. Each query should yield one clean result set, and the displayed list should change only on the UI thread.

Right now performFiltering assigns filteredItems directly on the worker thread, and publishResults assigns it again on the UI thread. While the filter runs, the adapter's backing list can therefore change under the RecyclerView before notification happens, which risks inconsistent counts or crashes. The fix is to build the result into a local value, hand that to FilterResults.values, and let publishResults stay the only place that assigns filteredItems. I also update the comment so it says this. The results still carry the same list instance rather than a copy. For an empty query that instance is allItems, which is fine as long as nothing mutates it.

The second problem is structural. The loop that adds rows under the earlier condition closes its block, and then the loop over allItems runs anyway, so both passes feed filteredList. Making the general loop the else branch means only one pass runs. A test should check that a query matching the first path gives no duplicate rows, that other queries still go through the general loop, and that an empty query returns allItems.